The touch input and HUD drawing code in the game screen is hard to follow. The touch handlers' names don't match the events they handle: a pointer press calls something named "release", a drag calls "press", and a release calls "hold". Draw calls use bare numbers for anchors and font settings, and render and tick are cluttered with throwaway aliases of `this`, `g` and the touch pad. I want the code to read as what it does, so the touch controls can be maintained safely. Touch behaviour and what appears on screen must stay exactly the same.

Right now the three pointer callbacks in GameScreen forward to TouchControl under crossed names. pointerDragged calls touchPad.onPress(x, y). That method clears the keys and, outside the central 80x80 box, sets key 14 or 15 depending on which half of the screen was touched. pointerPressed calls touchPad.onRelease(id, x, y), which is where a button id of -1 either sends key 18 to the player or sets a direction and restarts holdTimer. pointerReleased calls touchPad.onHold(), which only clears keys and resets holdTimer to holdDelay. Each method is wired to the right event, but its name describes a different one. Anyone reading GameScreen or TouchControl alone will misunderstand the flow.

The fix is to rename the methods, not move logic between them. Renaming to onDrag, onPress and onRelease makes each name match its caller. Shuffling the bodies to fit the old names would risk changing behaviour. In TouchControl the inside helper's parameters are also misnamed: it takes cx/cy and halfWidth/halfHeight, but it treats the first pair as the top-left corner and ignores the size. Calling them left, top, width and height reflects how it is actually called, with centre minus 40. The existing note that the size arguments are ignored stays. The onRelease argument named action becomes button, since -1 is a pointer button id. The (byte) casts on constant assignments to keyStates can go, because int constants in range assign to a byte element without one. Since the TouchControl method names change, GameScreen must follow in the same step or it won't compile. I also need to check the project for any other callers of onPress, onRelease or onHold.

onButtonPressed takes (cmd, type, param), but it is a pointer-style callback like the others. I'll name its parameters (id, x, y) to match. The switch on -11 and -10 then reads as a switch on id, and it still maps to key presses 20 and 19.

In render, the numeric anchors map directly onto MIDP Graphics constants. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Replacing them with named constants changes nothing at runtime, and it removes the need for the comment that spelled out 36 and 40 by hand. The locals gg, gs, c and pad are just copies of g, this and touchPad, so I'll use the originals directly. In tick, the two `GameScreen gs = this` declarations inside the key branches are never used, and the assignment in the holdTimer condition can become a plain field check. One thing to watch is that touchPad is still null-checked before holdTimer is read, in both render and tick.

I'm leaving alone the conditions that decide when the arrow image appears, the HUD offset for screens wider than 480, the coordinates, and the ordering between clearing keys and showing the overlay. The WorldScene and Obstacle renames in the same effort are separate naming cleanups and don't interact with this file.

A test should pin down that behaviour is identical. Pressing with button -1 while player status is 0 should deliver key 18. Pressing left or right of the midline with a non-zero status should set key 14 or 15 and restart holdTimer. A drag inside the central box should only clear keys. A release should clear keys and reset holdTimer to holdDelay. holdTimer should count down once per unfinished tick. On the rendering side, a capture at widths of 480 and 640 should show the HUD and soft buttons in the same places as before.